The model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. This makes the JSON key mappings hard to read and search. The models should use the plain @SerializedName name, with unchanged keys and behaviour.

Today Original imports com.google.gson.annotations.SerializedName as c_2, and each of its twelve properties carries @c_2 with a JSON key. Most keys match the property name. A few differ: bio_page, personal_website and byline_org. The alias gives a reader no hint that these are Gson serialization names, and a search for SerializedName would miss them. I want to drop the alias and use the real annotation name. Renaming the alias to something descriptive would still leave a second name for the same annotation, so removing it is cleaner. The key strings, types and nullability must stay exactly as they are, and only bylineOrg remains nullable.

The same alias appears in many sibling models in app.article and app.content, so those need the same treatment. That includes Image, Headlines, Label, By, Basic, LeadArt and PromoItems. KDoc comments that mention c_2 should also be reworded. A Gson round-trip test on Original should confirm that personal_website still fills website and that a missing byline_org gives null.